When DataCache.RetrieveForm finds no cached form, it returns an empty string instead of null. Every caller has to remember to check both null and emptiness, and the form activity does both. The wanted outcome is for a missing cached form to be reported as null, so that callers only need a single null check and the absence is explicit.

Today RetrieveForm starts with an empty string. It returns that empty string when nothing is stored or when reading fails, since the exception is only logged. BaseFormActivity therefore guards three places against both null and empty. The first is the cache path, before dataRetrieved is called with message 6. The second is the offline case 5, before it shows alert_unavailable_offline. The third is onSuccessfulResponse, before the definition is parsed with JsonParser. I'll make RetrieveForm return null whenever the result is empty and document that in its javadoc, noting that FormData.load likewise treats "" as no data. After that, the activity's isEmpty checks are redundant and I can drop them.

One edge case needs care. onSuccessfulResponse also receives definitions from the network, not only from the cache. If a server response can be an empty string, dropping the isEmpty guard would hand "" to JsonParser. I still need to check where that argument comes from. HomeScreenTest currently compares RetrieveForm for a dropped form against "". It should now assert null for the dropped form and non-null for the home form. Other RetrieveForm callers probably need a look too.